Once a card payment goes through 3-D Secure, the payment flow has no way to open the card issuer's authentication page, and no way to bring the buyer back to the order so they can see the payment result. The 3-D Secure step needs to show the issuer's page for the card request that triggered it. After that, the buyer should land back on the order detail screen showing the payment, or showing that it is still pending, so the card payment can be finished end to end.

PaymentAppLauncher currently groups the static entry points the payment screens use, such as starting login for a result. It has nothing for two steps: opening the issuer's 3-D Secure page, and returning to an order once a payment is made. Navigator now needs startOrderPaymentResult to route a 3-D-Secure-authenticated card payment back to its order. BuyerNavigator's payment openers are also moving away from class-name strings to direct intents. So the two missing steps belong here too, as @JvmStatic functions. They use OrderDetailActivity.newPaymentReturnIntent and ThreeDSecureActivity.createIntent directly, not another stringly-typed open call. @JvmStatic matters because some callers in the payments package are probably Java.

The payment argument on launchPaymentResult is nullable, because a result can still be awaited. Navigator always passes a non-null Payment, but other callers probably won't. ThreeDSecureActivity.createIntent takes the request before the response, while my launcher takes them the other way round, so I have to pass them in the right order. Both factory methods still need a look, or need to be added, on those activities. A test should cover paying order 501 by card: the 3-D Secure page opens, and after the issuer answers, the flow returns to OrderDetailActivity showing the payment.